The layout code for the Path Settings panel and the RAC/RFU content area in LinkPluginConfigView passes bare integers such as 18, 0, 1 and 2 as the anchor and fill arguments of each GridConstraints. Nobody reading it can tell that 18 means "top-left" or that 1 and 2 mean "fill both ways" or "fill horizontally" without looking them up. The layout itself is fine. I want these arguments spelled out so the intent is readable and the next layout edit doesn't go wrong. The panels must look and resize exactly as they do now.

Right now `pathPanel` and `racRfuContent` get their children through `GridConstraints` objects built with purely positional numbers. The seventh and eighth arguments are the anchor and the fill. Every call uses 18 for the anchor. For the fill, the `EmptyPanel` uses 0. The path spacer, the link and profile panels of both channels, `pathPanel` and the trailing `spacer` use 1. `protectionPanel` and `protectionControl` use 2. Those values line up with the standard AWT grid-bag constants: NORTHWEST is 18, NONE is 0, BOTH is 1 and HORIZONTAL is 2. I should still confirm in `GridConstraints`, and in the layouts that read it (`ColumnLayout` and whatever `pathPanel` uses), that anchor and fill really are interpreted with those meanings. If they use their own scheme, the substitution would only look right.

The problem is readability, not behaviour. A row of `0,0,18,1` next to `0,0,18,2` hides the one real difference in this block: the protection panel and its control stretch only horizontally, while the link and profile panels fill both ways. That difference is the kind of thing someone will flatten or break by accident when adding a row, because nothing on the line says what the 2 means.

I plan to use the existing `GridBagConstraints` constants instead of inventing new ones, so I only need to import `java.awt.GridBagConstraints`. I could declare private constants in this class, or add named constants or a builder to `GridConstraints`. But the numbers already mean exactly what the AWT constants mean, anyone who knows Swing recognises `GridBagConstraints.NORTHWEST` at a glance, and touching `GridConstraints` would spread the change to other files for no gain. I'll leave the weights (`0.0D`, `1.0D`, and the bare `0` and `1` in the RAC/RFU block) and the insets and padding as they are. Those are ordinary numeric values, not codes. The grid positions and spans stay too.

The edge cases are only about getting each mapping right. Each 0 in the fill slot must become NONE, each 1 BOTH and each 2 HORIZONTAL. In the mixed argument lists it's easy to mix up which 0 is a weight and which is a fill, and in the `EmptyPanel` call the 0 fill comes right after two `0.0D` weights. The `200` internal padding on the `EmptyPanel`, which probably sets a minimum width for the first column, must stay where it is. The odd placements, the spacer at (3, 19) in the path panel and at (9, 9) in the content panel, are how the layout soaks up extra space, so I'm not touching them.

Nothing else needs to change. The constants are compile-time values equal to the old literals, so the compiled arguments are identical and no caller sees a difference. Other places in this class that build `GridConstraints` with raw numbers could get the same treatment later, but I'm limiting this to the path panel and the RAC/RFU block.

Because behaviour must not change, the useful test is a layout check rather than new logic. Build the view, lay it out at a fixed size, and check that the bounds of `primaryPanel.linkPanel`, `protectionPanel`, `pathPanel` and the spacers match what they were before. In particular, `protectionPanel` should keep its preferred height while the link panels fill their cells vertically. A quick look at the running plugin should show no visual shift in the Path Settings border or the column arrangement.